In the three-image news template, a row that should not show the second and third thumbnails can still show them, often with stale pictures from another article, after scrolling. Only the images that belong to each row should appear. Tapping a link item should still open the article in the web view.

In TemplateThreeViewHolder, one branch makes headImg2 and headImg3 visible and loads imageList[1] and imageList[2] into them. When that branch's condition fails, nothing touches the two views. Because the holder is recycled, they keep whatever visibility and bitmap the previous item left. The fix is to give that branch an else that sets both views to GONE, so every bind leaves them in a known state. I could instead reset them at the top of the bind, but an explicit else beside the branch that shows them keeps the pairing clear. The outer else branch, which handles a different case, should get a separate check.

The item click for type 1 calls WebViewActivity.start(context, item). TemplateZeroViewHolder makes the same call, and both must now use startWithItem. That method probably needs adding or confirming in WebViewActivity, and other callers of start still need a look. A test should bind a three-image item and then a shorter one to the same holder, and assert that both extra views end up GONE.